When the add-to-playlist bottom sheet is open and the activity is recreated, for example on rotation or after process death, the chosen music and the list of playlists, including what the user has ticked, are lost. The dialog should come back exactly as the user left it.

The fragment holds its state in two plain fields, `music` and the `ArrayList<AddPlaylistViewModel>` `viewModels`. Nothing writes them into the saved-instance bundle, so a recreated fragment comes back with both empty. That breaks the list and any selections the user made. Icepick is already imported, and a restore call probably already exists in `onCreate` or a similar hook, though that still needs a look. So the natural fix is to mark both fields with `@State` and call `Icepick.saveInstanceState(this, outState)` in `onSaveInstanceState` after the super call. Arguments alone would not work here, because the view models change as the user toggles playlists.

Icepick can only bundle these fields if `Music` and `AddPlaylistViewModel` are Parcelable or Serializable, so I need to check both classes. The listener is left unsaved on purpose, since it is re-attached in `onAttach`. A test should rotate the device with the sheet open and a few playlists ticked, then check that the same music and the same ticks are still there.